The prompt lab's send action runs its request through FinishBlock, a shared suspend lambda that multiplexes unrelated coroutine bodies by a numeric id (body 10). Its inputs are held in untyped positional slots and cast back on every use. This makes the flow hard to find, read and test, and it is easy to break when other bodies change. I want the prompt request to be its own coroutine with typed inputs, and FinishBlock should no longer carry it. Behaviour must stay exactly as it is today: flag handling, model loading, the warmup wait and response streaming.

Today body 10 of FinishBlock's invokeSuspend is a hand-rolled state machine. In state 0 it sets the view model's loading and initializing flags. If `model.loadedInstance()` is null, it moves to state 1 and calls `ModelUtils.loadModel`. If that load throws, both flags are cleared and the body returns Unit. In states 0 and 1 it checks the instance again and exits the same way if it is still null. Otherwise it initializes the engine with the model's runtime and the token and backend taken from the FeatureInfo, moves to state 2 and suspends on a 500 ms delay. It then builds a first-chunk flag, a response holder and three callbacks (ResponseCallback case 12, DoneCallback 11, ErrorCallback 14), calls `AsrEngineHelper.generate` in the view model's scope without awaiting it, and returns Unit.

The trouble is the packaging, not the logic. All of this sits in a `when` keyed on `cid`. The inputs are kept as `first` through `fourth`, with a doc comment to recall which slot holds what. `create` has to rebuild the block with the right casts for each id. Anyone reading the send path has to trace `SendPromptAction` to a constructor call with the literal 10 and then find the matching branch among a dozen unrelated ones. I could leave the body where it is and only add comments, but the slot casting and the shared state field would remain. The cleaner route is a dedicated SuspendLambda with typed constructor arguments and its own `create` and `invoke`, keeping the same three resume points.

Removing case 10 has a trap. Both FinishBlock's `create` and `invokeSuspend` end in an `else` branch that treats any unmatched id as the shared-flow body (cid 11). A leftover `new FinishBlock(..., 10)` would therefore not fail cleanly. It would be cast into the wrong body. So I must also delete the cid 10 constructor, so that any remaining caller fails to compile instead of misbehaving at runtime. `SendPromptAction`, the only caller I know of, has to launch the new class in the view model scope on the default dispatcher as before. Its doc comment, which points at FinishBlock case 10, needs updating too.

The callbacks belong with this flow. The error callback is currently `ClickLambda2` case 14, which clears both flags whatever text arrives. I'll give it its own small class. The per-chunk update that clears the initializing flag on the first piece and appends each piece to the response follows the same pattern. Other users of those `ClickLambda2` cases probably need a look, but case 14 only ever served this request.

Edge cases to keep exact. Resuming at state 1 after a successful load must still re-check the instance and bail out, clearing both flags, if it is still null. The catch around the load returns without rethrowing. Because `generate` is fire-and-forget, the body's return does not clear the flags. Only the done and error callbacks, and the early exits, clear both, and that must stay true. The flags are set before any other work, so every exit path has to pair them up again.

A test should pin down several behaviours. A load failure leaves both flags false and never reaches initialize. A model that is still unloaded after the load also clears both flags. The 500 ms delay happens before `generate` is called. The first streamed chunk clears only the initializing flag, while later chunks accumulate into one response string. Both the error callback and the done callback reset the flags. `create` must produce an equivalent coroutine carrying the same view model, model, feature and input.